The refund request code passes the same ten arguments from the refund screen's presenter down to the request map, but every layer names them differently. The presenter calls them refundId, orderId, refundPrice, goodsNum, remark and so on, while the map actually sends goodsOrderInfoId, orderDetailId, orderNo, refundAmount4App, goodsAmount, createBy and others. Because ints and Strings sit side by side, a wrong argument order still compiles, and the mismatched names make that very hard to spot. I want the names to match the fields actually sent, consistently in every layer, with no change in behaviour.

Right now submitRefund and refundCheck in the presenter take ten positional parameters with names that describe a different request. The ninth one is called goodsNum, and it is what the guard tests: exactly 0 shows the refund_goods_num toast and sends nothing. Following it down through DataManager and HttpHelper into PacketsHelper.submitRefund, that ninth position lands in the "goodsAmount" key. The guard is correct, but it is named for something else. The other positions are just as misleading. The fifth, refundPrice, becomes "refundAmount4App", and the tenth, remark, becomes "createBy". The contract, DataManager, HttpHelper and IHttpHelper each use their own unrelated names, and the DataManager comment even warns about two near-identical ids.

The fix is a rename only. I use the request field names, goodsOrderInfoId through createBy, in the same positions everywhere. I keep the positional order as it is, so existing callers that already pass values in the right slots keep working. I considered bundling the ten values into one object, which the repeated warnings about swapped ints seem to invite. That would still touch every caller and alter call shapes, so I leave it for a separate change. The comment in the presenter and the stale one in DataManager get updated to match.

No logic should move. The guard stays on the ninth argument and fires only on exactly 0, so negative amounts still pass through. PacketsHelper keeps its existing handling. An empty applyReason is omitted, a specialPriceGoodsId of 0 is omitted, and a null createBy is still sent as the text "null". The toast text still comes from mView's Context, so the view must still be attached. Alongside the presenter I update RequestRefundContract, DataManager, HttpHelper, IHttpHelper and PacketsHelper. The view's call sites probably need a look to confirm their argument order matches these meanings.

A test should pin down position-to-key mapping. With distinct values in each slot, the map built for both submitRefund and refundCheck should carry each value under the expected key. It should also check that a goodsAmount of 0 produces the toast and no request in both methods.